When a file is opened from the recent-file history into an existing worksheet window that has unsaved edits, those edits are silently discarded. The user should be asked whether to save first, with the option to back out, so work isn't lost.

Right now loadFileMDI goes straight into loading. When getKernelMode() is 2 it branches into its own path, and the rest of the method follows from there. Nothing checks whether the target WorksheetWindow's worksheet is dirty, so any pending edits are overwritten. The fix belongs at the top of loadFileMDI, before either branch, so both kernel-mode paths are covered. I check window.getWorksheet().isClean() and, if it is not clean, show a yes/no/cancel confirmation parented to window.getFrameWindow(). Cancel returns without loading. Yes saves first, and No carries on.

For saving I look up the existing "File.Save" command through MapleCommand.getCommand and call doCommand(null) on it. That reuses the normal save flow, including any filename prompt, instead of copying save logic into this method. I guard against getCommand returning null. One edge case still needs a look: if the user cancels inside the save dialog, loading probably goes ahead anyway. A test should show that Cancel leaves the worksheet untouched and that a clean worksheet loads with no prompt.